In the course detail screen, the lesson list shows each lesson's name, but nothing pins down that tapping a lesson actually opens its recording. A user should be able to tap a recorded lesson, on its name or anywhere in the row that takes the tap, and land on the replay screen titled with that lesson. This is the main way a student reaches a recorded class.

The course test in CoursesJobsTest already answers `listUserCourseLespByCourseId` with two lessons of type "2". It checks that the lesson query carries `courseId=c-1` and that both names are listed. Neither lesson has a video, so nothing gives the row anything to play, and the test stops once the names appear. I want to cover the step a student really takes next. That means giving the first lesson a `urlVideoHd` so it counts as a recording, and tapping it. The second lesson keeps no video, so the fixture still holds one lesson with a recording and one without.

I won't tap the name TextView directly. Which view holds the click listener, the text, the row, or some wrapper, is a detail of the layout, and the tap should land where a user's finger would. So I start at `item_myclass_list_lesson_item_name` and walk up its parents to the first clickable view, then click that. After the click, the next screen should be `RePlayRecordingActivity` with the extra "title" set to "第1讲". The test pins that a tap on a recorded lesson's name opens the replay screen for that exact lesson. If the tap does nothing because no ancestor is clickable, or it opens the wrong lesson, the test fails. Whether the adapter passes the title under that extra name still needs a look in the adapter code.